The join, login and game screens each carry their own copy of the code that sends form parameters to the server and opens the reply for reading. The sending behaviour should live in one shared place, so that any later change to how requests go out applies to every screen alike.

In Join, the network block builds a URL from m_sConnectUrl, then opens an HttpURLConnection, sets doOutput, writes params as UTF-8 bytes, closes the output stream and reads the input stream into in, which the XmlPullParser consumes. Login and PlayGame repeat the same steps almost word for word. Util is already imported by all three, so I'll put a static method there that takes the URL and the form string and returns the response InputStream. Returning the stream, rather than a parsed result, keeps each caller's own XML loop and its handling of in unchanged. The method throws IOException, just as the inline code could. The connection is still never explicitly disconnected, which matches what happens now.

With the inline code gone, Join no longer needs the OutputStream and HttpURLConnection imports, but it keeps URL. Login and PlayGame get the same edit. Util needs those imports instead. The comment there saying allowed ID and password characters are attached to the URL should now say they are attached to the request. A test should check that the helper sends the form as a UTF-8 body and hands back the server's reply, and that Join still parses the same responses.